This extractor provider class no longer lines up with the player and view-support types it implements and calls. Its references to the applovin player packages, the multi-view listener and the ADTS extractor use names and signatures the rest of the project has moved away from, so the class stops compiling alongside its sibling providers. It needs to work with the current type layout while behaving exactly as before. The URI-based extractor lookup, the plain extractor list, and the mode-dependent restore from a bundle must all keep returning what they return today.

Today ExtractorProvider implements com.applovin.exoplayer2.e.l_2 and com.applovin.exoplayer2.g_2.a, imports MultiViewUpdateListener from the material internal package, and returns com.applovin.exoplayer2.e.h_2 arrays from both a(Uri, Map) and createExtractors_2. The sibling providers are moving to e_2.l_2, g.a, a fromBundle method returning com.applovin.exoplayer2.g, and a MultiViewUpdateListener under viewsupport. This class has to follow, or it is left implementing interfaces that no longer match. I keep the mode field and the eight constants as they are, and only the bundle method reads mode.

For a(Uri, Map), the current code hands this provider, the uri and the headers to e.b0_2.a. Its comment says the point is that this provider's createExtractors_2 set gets used. The siblings now call createExtractors_2() directly and ignore the uri and headers, so I do the same. That matches what the comment describes, though I still want to check that the old helper did nothing with the arguments beyond that. Both methods move to Object[] like the siblings, and I need to confirm that l_2 now declares that return type. createExtractors_2 keeps calling d_2.i() under the renamed e_2 package.

createExtractors currently relies on the static AdtsExtractor.a(). I build the array in place as a single new AdtsExtractor, the same way the Ac3 and Ac4 siblings now do it. Since a fresh array is built on each call, callers never share extractor instances, which is probably what the helper did anyway. For the bundle method, fromBundle_2 becomes fromBundle, as g.a now expects. Mode 2 still goes to the ad-playback class, now h_2.a.a.a_2.b, and every other mode uses x.a.fromBundle in place of x_2.c. CodecExtractorFactory had to drop g.a because it also implements Bundleable.Creator with its own fromBundle. This class does not list Bundleable.Creator, so the rename causes no clash here. The class Javadoc has to name fromBundle instead of fromBundle_2.

A test should check that constant f (mode 2) restores through the ad-playback path and that the other constants use the default path. It should check that a(uri, headers) returns the same extractor types as createExtractors_2 for any uri, including a null header map. It should also check that createExtractors returns exactly one AdtsExtractor, with a new instance on each call.